AudioCacheUpdater and AudioCacheSaver each build the same foreground notification for audio cache work. The two copies can drift apart, and then the download notification looks or behaves differently depending on which worker is running. Both workers should go into the foreground in one shared, consistent way.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_download_notification and builds a NotificationCompat on the "audio_cache" channel. It sets the title from R.string.audio_manager_notification_channel, uses the stat_notify_sync icon and CATEGORY_SERVICE, and turns off the timestamp. AudioCacheSaver has its own copy of the same builder. Since both services share one notification id and channel, the notification should be defined once. I'm putting a static helper, enterForeground(Service), on AudioCacheSaver and having both onCreate methods call it. A base class would also work, but both already extend IntentService, and a static helper taking a Service is the smaller move.

The helper has to use the service it is given for the builder context and for getString, not an implicit this. Once the updater no longer builds the notification itself, it stops using NotificationCompat and that import can go. A check should pin down that both services still post the same id, title, icon and category, and that each one still enters the foreground from onCreate.